Backing up a phone that has no contacts does not complete. The backup runs, but no archive is written and the screen never reports a result, so the user cannot tell whether it worked or is still running. An empty address book should back up like any other: the archive is written and the total reads "0 Contacts". This matters because a new or freshly reset phone is a normal case, and the user needs a clear result.

In UtilPhonebookBackup the background thread queries the contacts and builds one text line per person. The try block that writes the file into the cache directory, and that calls listener.onBackupResponse (including the 500 error path), sits inside the block that walks the contacts. That block is probably guarded by a check that the cursor has rows. When the contacts query comes back empty, the whole block is skipped. Nothing is written and the listener is never called, so the activity's total is never updated.

My fix is to close that block right after the per-contact loop, so the file write and the listener calls always run. I could add an else branch that reports 0 on its own, but that would skip writing the archive and add a second place that reports results. Letting the normal path run with an empty listing keeps one place that reports success or failure. I still need to check that this path gives a count of 0 from an empty cursor and does not read a cursor that has no rows. I also want to confirm that the archive for an empty address book is still well-formed.

For the test, the Contacts provider gets a static flag, none, that makes the Contacts query return no rows. The test sets the flag, runs backUp, clears the flag at once so later steps see the two people again, and then asserts that the total reads "0 Contacts". The next case makes the archive impossible to write by putting a directory where the archive file goes. It checks that the previous count stays on screen, and that count is now 0, so its expected text changes from "2 Contacts" to "0 Contacts". The check that a toast was shown stays as it is.